Request codes passed to RequestsUtils.sendJSONRequest are bare integer literals (30 for the restaurant suggestion, 27, 9, 24, 33, 22, 21, 28 elsewhere). The same number has to be typed again in requestDone and requestFailed. The codes must be kept in step by hand, and a typo or a reused number silently routes a response to the wrong handler. Each request should have one shared, named identifier so sender and handlers cannot drift apart.

Right now the suggest-restaurant screen sends its request with the literal 30. requestDone and requestFailed each compare requestCode against 30 again, and only a comment ties the three together. The other screens follow the same pattern with their own numbers: 27 for the password update, 9 for the favourites list, 24 for the profile update, 33 for the "how you know us" request, 22 for the follow list, 21 for unfollow and 28 for the coupon check. Nothing stops two screens from picking the same value. Nothing checks that the sender and handler of one screen agree except the developer's memory. I'd rather not give each class its own private static final field, because that keeps the numbers scattered and makes collisions across the app hard to see. APIConstants already holds the endpoint URLs, so I'll put the request IDs there too, next to the API each one belongs to.

For this screen I'll add APIConstants.SUGGEST_REST_REQUEST_ID and use it in the send call and in both callbacks. I'll update each of the other screens the same way. Keeping the existing numeric values is probably wisest, so behaviour doesn't change; I still need to check that no two constants end up equal. A test should pin down that all request IDs are distinct, and that a response arriving with SUGGEST_REST_REQUEST_ID still reaches the suggestion handlers.